The first parameter of createSignedCharge in PaymentService is called `json` and its Javadoc calls it "Charge参数的JSON". What callers actually pass is a channel identifier. This misleads anyone using the API. The parameter's name and documentation should say it is the channel, with no change in behaviour.

Right now createSignedCharge(String json, OrderBean order, PaySDKSettingBean setting) passes its first argument straight to UnSign().getUnSignCharge. It then signs the result with the signer that SignerFactory picks from the setting. The method never parses that argument as JSON. From how it is used, it is probably the channel identifier, but I still need to check that getUnSignCharge's own parameter means a channel. The mismatch is only in naming and documentation. So the fix is to rename the parameter to `channel` and change the @param text to describe a channel identifier. The order and setting parameters and the signing flow stay as they are.

Other names that say the wrong thing are being cleaned up in the same pass. UnionPayChannel's `pay` becomes `payMode`, and WebPayActivity's `payButton` and `channelDialog` become `backButton` and `confirmDialog`. Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. Behaviour is unchanged, so any existing tests should pass without edits. A test could check that the value passed as the first argument reaches getUnSignCharge unchanged.